UEApplication still reads its state from the ServiceLocator3 singleton and AppLocaleSource. requestData checks two locator interfaces to decide whether to rerun onAppInit, and the Taboola config path marks AppLocaleSource as configured. Setup is now owned by UECoreManager. These checks should ask the core manager whether init has run, and should record readiness on the application itself.

Right now requestData first takes an empty synchronized block on ServiceLocator3.LOCK so that any pending writes to the locator become visible. It then reads ServiceLocator3.instance and calls onAppInit if either connectionsDataInterface or imageLoaderInterface is null. Other code is moving its interfaces to UECoreManager. The analytics getter on ServiceLocator3 now delegates there, and view holders fetch the image loader from UECoreManager.getInstance(). So the locator fields stop being a trustworthy signal of init. I replace the check with UECoreManager.Companion.getInstance().isInitialized(), and the empty lock block goes too. That relies on isInitialized() covering both the connection and image loader interfaces, which I still need to confirm.

In the Taboola branch, I set this.ready instead of AppLocaleSource's configured flag. Anything that reads AppLocaleSource.configured needs checking. A test should cover two cases: requestData calls onAppInit only when the core manager reports it is uninitialized, and ready becomes true once a non-null publisher is loaded.